The article-section enum `ArticleSectionType` is really a wellbeing category, and related-articles code also needs to be keyed by it. Rename it to `WellbeingCategory` and update callers such as the activity subcategory screen. Its articles section must keep loading for the activity category as before.

Right now `ActivitySubcategoryViewModel` builds its articles flow by calling `buildSubcategoryArticlesSectionUseCase` with `ArticleSectionType.ACTIVITY` and mapping the result through `mapToUiModels`. The type is being renamed to `WellbeingCategory` in the same domain package. It is also becoming the parameter type of `SeeRelatedArticlesRepository`, which is now a `ParameterizedUseCase<WellbeingCategory, DomainModelCollection>` instead of a raw `ParameterizedUseCase`. So the old name no longer fits and will not compile. In this view model I only swap the import and the constant, `WellbeingCategory.ACTIVITY`. The call and mapping stay the same.

I'm not adding a typealias for the old name. A clean rename keeps one name across the feature. It probably means every other user of `ArticleSectionType` in the project still needs updating, and the use case's parameter type needs a look. A test should confirm the activity screen still requests its articles section with the ACTIVITY category and maps the result as before.